The broadcast-schedule tab crashes when the schedule feed cannot be fetched or comes back with fewer day lists than expected. Opening the tab or tapping a day button then throws instead of showing an empty list. Banner parsing also fails whenever the two banner strings hold different numbers of '#' separators. And each time the tab's view is rebuilt, for example after a rotation, another banner-rotation timer starts while the old ones keep running. The tab should show empty lists for missing days, parse each banner string on its own, and keep exactly one rotation timer per view.

The fragment keeps its schedule as basindalistGenel, a list of per-day lists. Three places build the adapter straight from it. The two initial setups call get(0), and the day-button task's onPostExecute calls get(gun), where gun runs from 0 to 6. The comments already admit the assumption that enough lists exist. When the feed fetch fails, and the new test moves the stub feed away to force that along with the "Verileri Listelenemedi…" alert, or when the feed has no rows, the list holds fewer entries than that and get throws. I want a missing day to simply show nothing.

I'll add a small private helper, day(i), that returns basindalistGenel.get(i) when i is below its size and a fresh empty ArrayList otherwise, and use it at all three sites. Guarding each call with its own check would repeat the same condition three times, and filling basindalistGenel with empty placeholders would mean reaching into the parsing code and depending on a fixed count of days. A lookup that tolerates missing days keeps the data as the feed delivered it. Negative indices don't come up, because gun only comes from the day buttons. Because day(i) reads basindalistGenel again on every call, a later refresh that fills basindalistGenel takes effect on the next adapter build. The test checks this by refreshing with a good feed and then showing day 2's first row.

The banner parsing has a separate bug. Inside the KEY_PART1 branch, occ is counted from KEY_PART1 and then immediately overwritten by the count from KEY_PART2. Both imagegalary and imagegalary2 are sized from that second count, and both split loops run that many times. If KEY_PART1 has fewer '#' than KEY_PART2, indexOf returns -1 and substring throws. If it has more, its tail is dropped. My fix is to count KEY_PART1, size imagegalary and run its loop with that count, then reset the indices and recount from KEY_PART2 before sizing imagegalary2 and running the second loop. Each array then matches its own string. I'm not changing how the separators themselves are split.

The third problem is the rotation timer. It is currently a local Timer created where the flipper is set up, and it posts mUpdateResults to mHandler every 8 seconds after a 4-second delay. Nothing ever cancels it, so each new view starts one more timer, and the old ones keep firing against stale flippers. I'll turn it into a field (the declaration goes with the other fields) and override onDestroyView to cancel it when it is non-null before calling super. I chose onDestroyView over onDestroy because the timer belongs to the view: a fragment can lose its view and get a new one without being destroyed, and each new view starts its own timer anyway. The null check covers a view that goes away before the banners ever loaded.

One thing still needs a look. Cancelling stops future runs, but a message the timer has already posted to mHandler can still arrive once. I should probably confirm that mUpdateResults tolerates that, though it only advances a flipper that the old view still holds.

The tests should pin down two things. First, with the feed missing, the tab shows an alert and a list with zero rows; clicking a later day swaps the adapter and still shows zero rows; a feed stripped of rows also empties the list; and restoring the feed brings day 2's data back. Second, after app.recreate() the new flipper is a different object, it gets its three banners, and the count of running timers returns to what it was before recreation rather than growing.